Several local names and parameters in the ads list screen and the photo utilities are unclear or misleading, and this makes the code hard to follow. Examples are a view-type parameter called `i`, a click-handler URL called `furl`, an intent called `intent1`, and a shared static called `lastPath` that actually holds the Android device ID used in the contact email body. Other examples are `FileName`, `f2`, `outt`, `li` and `msgtxt`. Each should get a name that says what it holds. Behaviour must not change: the same links open, the same email text is sent, and the same files are written.

In the ads list activity, both adapters' `onCreateViewHolder` take the view-type argument as `i`. That argument is not used when inflating `ads_title_item` or `ads_child_item`, so renaming it to `viewType` only brings it in line with the RecyclerView convention. In the child click handler, `furl` holds the URL read at click time through `getBindingAdapterPosition()`. If it contains '=', the handler tries a market intent built from `packageOf`. Otherwise it opens the stored URL through `intent1`, and failures are only printed. I rename these to `url` and `intent`. The method reads the URL a second time in the else branch instead of reusing the local. I leave that as it is, because this is a naming pass and I don't want to touch the logic.

The most misleading name is `PhotoUtils.lastPath`. The settings screen assigns `Settings.Secure.ANDROID_ID` to it and puts it into the "Do not change Device Id" email body, so `deviceId` is the honest name. Because it is a public static, every reader and writer across the project has to move with it. I still need to grep for other uses beyond the settings activity. The comment near the email intent should name the new field too. The remaining renames in PhotoUtils are local: `FileName` becomes `fileName`, `f2` becomes `dir`, `outt` becomes `output`, `li` becomes `inflater`, and `msgtxt` becomes `messageText`.

Since nothing should behave differently, the real check is that everything compiles and no reference to `lastPath` is left behind. A useful test pins `getFileExtension` against its documented cases: "a.jpg" gives ".jpg", and both ".hidden" and a name with no dot give "". A manual check should confirm that the contact email still carries the device ID.